CalroDexData holds its card and sealed lists as lists of HighestPrice, while the rest of the app now works with the shared domain Card and Sealed models. The screen's data should carry those domain types so cards and sealed items stay distinct and type-checked end to end.

Right now CalroDexData declares fullCards, fullSealedItems, cards and sealedItems all as List<HighestPrice>. That is one type for two kinds of item, so nothing at compile time keeps sealed products out of the card lists. Meanwhile the sorting flows feeding these screens now emit Pair<List<Card>, List<Sealed>>. RalsaTixData and TopProfitData are also moving to Card and Sealed. So CalroDex is left holding a type nobody else produces. I'll retype the two card lists to List<Card> and the two sealed lists to List<Sealed>, importing domain.model.Card and domain.model.Sealed. I'll keep the field names, tabEnum and filterPrice as they are, so callers only see a type change.

The content class has to follow. Its callbacks become (Card) -> Unit and (Sealed) -> Unit, and anything that builds CalroDexData probably needs updating as well, including any JSON encoding of it. A test should check that a CalroDexData built from Card and Sealed lists round-trips through the content's data-class check and reaches the right callbacks.